The dialog that explains how to use WhatsDelete still resolves its highlight font and text colour through project-local helpers with unclear names, FontLoader and ColorHolder, and it imports ConnectivityChecker from the cj package. Other screens are moving to the standard AndroidX font and colour lookups and to the network package. This dialog should follow, rendering exactly as before but depending only on well-known APIs.

WhatsDeleteHowDialog builds a SpannableStringBuilder. For each matched range, on API P and above, it loads R.font.rhd_black through FontLoader.load, picks style 2 or 1 depending on whether the text matches, and applies a TypefaceSpan. It then applies a ForegroundColorSpan using ColorHolder.Resolver.getColor with R.color.common_text_color. These helpers are opaque wrappers over what AndroidX already does. The sibling FAQ activity, RecentStatusActivity and BeSpiedOnFragment are switching to ResourcesCompat.getFont and ContextCompat.getColor, so I'm doing the same here rather than keeping or renaming the wrappers. ConnectivityChecker now lives in network, so the import path changes too. The FAQ activity calls getInstance(context) in place of from(context), so any use of ConnectivityChecker in this dialog outside this hunk still needs a check.

ResourcesCompat.getFont can return null if the font doesn't resolve, and Typeface.create handles a null family by using the default. I keep the SDK guard, the style choice and the span flags as they are. A test should confirm that the matched range gets a TypefaceSpan on P and above, gets no TypefaceSpan below P, and gets the common_text_color foreground in both cases.